The charge notifier no longer builds against the reworked event bus and transaction APIs. It still uses the old way of subscribing to and posting events, reads transaction state and product id as properties instead of through the accessors that now exist, and calls the charge listener through a holder that has been renamed. Charge recovery now goes through this notifier, so until it compiles, purchase results are never reported to the game. Bring the notifier in line with the current APIs and keep its behaviour exactly as it is, including version checks, per-product batching and listener callbacks.

Right now `ChargeNotifier` subscribes through `EventBus.instance().subscribe` with an untyped three-argument lambda and returns from it with `return@subscribe`. The executor block feeds it through `EventBus.dispatch`. Everywhere else it treats the transaction as having properties: `isPending`, `isSuccess`, `productId` and `transactionId`. The success path calls `SdkConstants.chargeListener`. The event layer has been reworked into `EventRegistry`, `EventHandler` and `EventDescriptor`, posting is now `EventBus.post`, and the transaction now exposes `isPending()`, `isSuccess()`, `productId()` and `tranId()` as functions. `ChargeManager` now builds `ChargeNotifier` as its `recoveryManager`, so this file has to compile against the new surface.

My approach is a mechanical migration with no change in logic. The one-shot handler becomes `EventBus.register`, and I spell out the lambda's parameter types as `Int`, `String?` and `EventHandlerContext`. `register` is probably generic over the payload type, so nothing at the call site would let the compiler infer `String?`. The types also make the null checks and the `>=` comparison on `version` type-check. That means importing `EventHandlerContext`, and the labelled returns become `return@register`. Each `dispatch` becomes `post`, with the same id and the same payload. I could have wrapped the handler in one of the new `EventHandler` objects the way the managers declare theirs. This callback is tied to a single lookup and an id, though, not to a lifecycle event, so a direct register-and-post pair fits better.

The payload semantics must survive exactly. When the record lookup finds an existing order, the code posts `null` after `saveVersion(false)`, and the handler ignores it. When there is no record, it posts the empty string, which lets a pending transaction through. For a non-pending transaction, the stored signature is posted, or `""` if it is missing. Because the null-payload path still depends on `version != null`, the parameter type has to stay nullable. If it were non-null, the null signal would be lost.

The property-to-call changes are easy to miss. There are three keys to cover: the `uid + "^" + productId()` key in the handler, the `versionKey + "^" + productId()` key in `finishOrder`, and the `StorageKeys.SignatureHelper.key(uid, productId())` lookup. The fallback in `Flow998_DataCharge` construction needs the same change. `PendingBatch` has to key `completed` and `queued` by `tranId()`. If any of these sites ends up with a different value than the others, batching would quietly drop or duplicate reports. `tran.version` and `tran.versionKey` stay as properties.

In `ChargeNotifier` itself, `chargeListener` becomes `callbackHolder`, still invoked on `TaskExecutor` with code 1 and the success message, and still skipped when `skipNotify` is set. I still need to check that `callbackHolder` has the same callback signature. Other callers of the old names, and the `RecoveryManager` class that `ChargeManager` no longer uses, probably need a look so nothing still references the removed API.

For tests, I want to cover these cases. A pending transaction whose order already exists should save its version as not reported and never reach the listener. A pending transaction with no record should reach the listener exactly once. A non-pending success whose stored signature compares `>=` its version should be skipped, and one with a missing signature should go through. Two transactions for the same uid and product should produce one report, with the second released only after `finishOrder` calls `takeNext`. The listener should be invoked with code 1 unless `skipNotify` is true.